The listener callbacks that MainActivity implements use parameter names and orders that do not match what they actually receive. In downloadComplete, downloadStarted and playbackStarted, part and chapter are swapped. downloadStatus lists downloaded bytes before total bytes. The playback callbacks use chapterId/partId, position/duration and percent where the values are part, chapter, duration, position and buffered. Anyone reading or later filling in these handlers would misread the arguments. The signatures should say truthfully what each argument is.

MainActivity implements the playback and download listener callbacks. Most of those bodies are empty. playbackPreparing only checks miniPlayerVisible(), and playbackStarted only logs and may call updateMiniPlayer(), so neither reads its numeric arguments. The trouble is the names. In downloadComplete, downloadStarted and playbackStarted, the second parameter is called chapterNumber and the third partNumber. NookNotifier, which implements the same callbacks, names that second parameter partNumber. In NookNotifier's playbackProgressUpdate, the second argument is named part and is stored as LAST_PART_PLAYED, so the real order there is part, chapter, duration, position, buffered. MainActivity names the same slots position, duration, chapterNumber, partNumber, percent. downloadStatus here is declared with bytesDownloaded before totalBytes, but the intended order is totalBytes before downloadedBytes. The source of that order still needs a look in the listener interface.

Java ignores parameter names when overriding, so renaming is all that is needed. Nothing about dispatch changes and no caller has to change. I am only renaming, not reordering types, because all the slots involved share a type (Integer, int or Long). I will follow NookNotifier's meaning of part and chapter, where both being null means the whole content. I still need to check the interface declarations and whoever fires these callbacks to confirm the order. Because this is rename-only, a test would only pin down behaviour that stays the same. playbackPreparing and playbackStarted should call updateMiniPlayer only when the mini player is hidden, whatever values arrive.